The binding classes compare and notify variable ids as hard-coded integers such as 148, 342, 115 and 312. When the set of binding variables changes and the ids are renumbered, these bindings quietly stop matching their variables. Make them follow the current ids so that setVariable and property notifications stay correct.

In ItemToLoanLimitQueryBindingImpl, setItem sets the dirty flag and then calls notifyPropertyChanged(148). setVariable accepts a variable only when 148 == variableId and returns false for any other id. The literal is there because it is the "item" id, as the nearby comment says. Nothing ties it to the real id, though. If the generated id table is renumbered, for example because a variable is added to some layout, this binding rejects the item. Callers then get false back and nothing is bound, and notifications go out under the wrong id. The same problem probably exists in the sibling bindings for item, viewModel, group, offerModel and tinyType.

The fix is to reference BR.item and import com.albenex.kdslite2.BR. I prefer that to keeping a private constant, which would only move the magic number somewhere else. The comments that mention 148 become stale and probably should be reworded. A test should check that setVariable(BR.item, entity) returns true and that an unrelated id returns false. It should also check that a registered callback receives BR.item after setItem is called.